The ASN.1 wrapper classes are hard to read and partly misleading. In AlgorithmIdentifier the public flag `definite` is true exactly when the sequence is BER-encoded, which is the opposite of what the name suggests. CertificateSequence has the same problem with `derEncoded`, and one of its comments points at a method that does not exist. Local and parameter names such as `seq`, `valueConst`, `tmpParam`, `vOid` and `param` say nothing about what they hold. Please give these classes clear names that match their meaning, without changing how anything is encoded or parsed.

In AlgorithmIdentifier, getInstance converts the input to an ASN1Sequence. It reads the algorithm OID from the first element and, if a second element exists, casts it to ASN1TaggedObject and keeps its explicit base object as parameters. It then sets the flag to whether the source was a BERSequence. toASN1Primitive builds a vector with the OID and, only when parameters is non-null, an explicit tag-0 BERTaggedObject around them. It returns a BERSequence when the flag is true and a DLSequence otherwise. So the flag really means "BER-encoded", and calling it `definite` inverts its meaning. That is the main thing I want to fix. I'll rename it to `berEncoded`, which matches the rename of `derEncoded` to `berEncoded` in CertificateSequence, so both classes use one term for one idea.

I'm considering whether to restructure the flag, for example as an enum or a stored sequence type. I don't think it's worth it. The boolean has exactly two outcomes, BERSequence or DLSequence, and a rename fixes the confusion without changing any behaviour. I'll also remove the `tmpParam` copy and read `parameters` directly. I'll name the constructor arguments `algorithm` and `parameters` and assign them through `this`. getInstance still sets the flag to true before overwriting it at the end. That is redundant but harmless, and the existing comment already explains the overwrite, so I'll leave the order as it is.

Because the field is public, renaming it breaks every reader and writer of `definite`. I need to check the whole project for references before finishing. CertificateSequence changes at the same time: its flag is renamed, its comment now refers to toASN1Primitive(), and its array-copying constructor gets clearer names. VersionedSequence and FirstSecondOptionalIntegers get similar local renames, and FirstSecondOptionalIntegers drops its temporaries. None of these should change any output.

Some behaviour must stay exactly as it is. The no-argument constructor leaves the flag false, so it encodes as DLSequence. The two-argument constructor sets it true, so it encodes as BERSequence. Null parameters produce a one-element sequence. Tests should parse both a BERSequence and a DLSequence input and check that toASN1Primitive returns the same sequence type as the input. They should also check that the OID and parameters survive a round trip, with and without the tagged element. A byte comparison of encodings taken before and after the rename would confirm that nothing shifted.